The free-course detail screen still requests the course data and the follow (跟播) status over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and this screen should fetch the same data the same way over HTTPS.

Right now `DetailFreeFragmentCourse` builds two hard-coded URLs with the http scheme. `getData` appends `mCourseId`, and `getFollowState` appends `mCourseId` plus "/status". It passes them to `httpClient.onGetHttp` with message codes 12 and 13. The fix is to change the scheme to https in both strings. The port 58081, the paths, the handler and the codes all stay as they are, so the response handling should not need to change. A shared base-URL constant would be tidier. But every screen in the project hard-codes its own full URL, and that refactor is much larger. I keep to the scheme switch and match the sibling classes, such as `DetailFragmentCourse`, that change the same way.

One assumption needs checking. The server has to accept TLS on the same port 58081, with a certificate the HTTP client trusts. If it does not, both calls will fail with no warning and the screen will show no data. Other classes that still build http URLs probably need the same edit, so a project-wide search is worth doing. A test should confirm that both built URLs start with https and keep their paths, and that the replies still arrive on codes 12 and 13.